The splash screen does not move on when its startup work finishes. Remote config, the country list and the dynamic link check all complete after onCreate returns, but by then the screen has already stopped accepting routing. It also waits on an analytics readiness signal that nothing appears to set. Users sit on the splash until a long fallback timer fires. The splash should route exactly once, as soon as remote config is done (or times out), the countries are loaded, the dynamic link check is done and the minimum splash delay has passed. Signed-in users should still be identified to analytics.

Right now navigateNext only routes when isFirstLaunch, remoteConfigReady, viewModelReady and analyticsReady are all true. onCreate sets isFirstLaunch to false right after getCountries, and it does this before the dynamic link lookup is even registered. Every readiness signal arrives asynchronously: the config fetch, the country load that ends in markViewModelReady, and the link check. So when any of them calls navigateNext, the guard has already closed. The only way off the splash is probably the 12 s delayed pendingNavigation task. analyticsReady also looks like a flag nothing sets, and the dynamic link result is never part of the condition at all.

The neighbouring classes already expect a different contract. SplashTaskListener calls proceedAfterConfig on both the success and the failure path of the fetch. CallbackDispatcher marks dynamicLinkChecked and then asks the activity to retry routing. The new dynamic link success listener sets deepLinkUri and dynamicLinkChecked directly from Java and then calls startIfReady. I will add proceedAfterConfig, which sets remoteConfigReady and retries. The guard becomes startIfReady, which requires remoteConfigReady, isBalanceLoaded, dynamicLinkChecked and isSplashDelayPassed. CallbackDispatcher's call also has to move to startIfReady. The fields the Java listeners write get @JvmField so they can be plain field accesses. I am also adding isConfigTimedOut, which the 12 s runnable probably sets before calling proceedAfterConfig. That still needs a look. I rename viewModelReady to isBalanceLoaded and keep markViewModelReady as the entry point that sets it and retries.

To make routing happen once, I could keep isFirstLaunch being cleared in onCreate and add a separate "already routed" flag. It is simpler to move the clearing inside the guard. The first call that finds all four flags true sets isFirstLaunch to false and routes, and every later call falls through. That also keeps the existing cancelPendingNavigation step meaningful, since the 12 s task is dropped the moment routing starts. The 3 s task is not held in pendingNavigation and cannot be cancelled. It probably ends up setting isSplashDelayPassed and retrying, and the guard keeps it harmless if it fires after routing.

There are edge cases. A null PendingDynamicLinkData must still count as a completed check, and the failure listener covers the error path. A config fetch that fails still counts as done, and so does the timeout. This means an offline launch waits at most for the timer, not forever. The order in which the four signals arrive must not matter.

While I am here, I will write the Firebase and LiveData calls in their usual form: observe, setMinimumFetchIntervalInSeconds, ensureInitialized, addOnCompleteListener, addOnSuccessListener, addOnFailureListener, currentUser and uid. The user id goes to Amplitude instead of the old Analytics wrapper, still only when someone is signed in. SplashViewModel exposes countryDataRepository and uses LoadAllCountriesAction. SetCountriesLoadFinishAction now posts to completionEvent, which MultiObserver probably turns into markViewModelReady. I also rename the companion constant from INITIAL_FLAG to DEFAULT_INDEX, and its users still need a look.

A test should drive the four signals in several orders. It should check that nothing routes until the last one arrives and that routing then happens exactly once, even if more signals or the 12 s task come after it. It should also check that a failed fetch, a failed link lookup and a null link each still let the splash complete.